DStatusBarView is hard to read. It checks the API level against the bare number 21 and passes the raw value 1024 to setSystemUiVisibility, so a comment has to explain what that value means. Its onMeasure parameters are named i and i2. I'd like the view to say what it does through named platform constants and meaningful parameter names, so future maintainers don't have to look up magic numbers. Behaviour should stay exactly as it is.

Right now the constructor checks Build.VERSION.SDK_INT >= 21 and calls setSystemUiVisibility(1024), with a comment noting that this is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. onApplyWindowInsets uses the same literal 21 before it records getSystemWindowInsetTop into statusBarHeight. onMeasure takes (int i, int i2), uses the width spec's size and ignores the height spec in favour of statusBarHeight. Nothing is broken, but the numbers and names make the intent hard to see. That fits the wider cleanup, where other classes are also getting descriptive parameter names and named constants such as Intent.ACTION_SEND.

I'll use Build.VERSION_CODES.LOLLIPOP for both version checks. The flag becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which resolves through the View superclass without a qualifier. The comment can then drop the mapping and just say the view lays out behind the status bar. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's names. Both constants hold the same values as the literals, so behaviour is unchanged: the height stays 0 until insets arrive, and the height spec is still ignored. No callers need to change. A test only needs to confirm that the measured height equals the top inset and that the width follows the parent's spec, as before.